The settings screen's view model talks to the Airship SDK through unclear accessor names (l().F(), z().H(), z().a0(...)), so nobody can tell what the account label, the notification check or the push toggle actually read or write. It also imports the API 33 check from a package path and calls it in a form that probably no longer match the helper. The view model should use Airship's readable channel id and user-notifications setting, and the correct API-level helper, with the settings screen behaving the same as before.

Right now accountLabel calls uAirship.l().F() twice. It returns an empty string when that value is null or empty, and otherwise returns it with an "A: " prefix. isNotificationEnabled combines notificationRepository.areSystemNotificationsEnabled() with uAirship.z().H(), and setPushEnabled passes pushNotes && readPreference("global") into uAirship.z().a0(...). From how they are used, these are the channel id, the push manager, and its user-notifications-enabled flag. The names say none of that, so a reader has to guess, and the code depends on accessors the SDK does not document.

I'll use the SDK's own names instead: uAirship.channel.id for the label, and uAirship.pushManager.userNotificationsEnabled, both read in the check and assigned in setPushEnabled. I'll keep every condition exactly as it is. A null or empty id still gives "", push is still enabled only when both the argument and the "global" preference are true, and the notification check still needs system permission plus the Airship flag. I also need to fix the API 33 check. I'll import isApi33OrLater from app.util and read it as a property, which is probably how the helper is declared now. I should confirm that before I rely on it. The REQUEST_POPUP and SETTING branches stay as they are.

Tests should cover four things. accountLabel should return "" for a null id and for an empty id, and "A: <id>" otherwise. isNotificationEnabled should be false unless both inputs are true. setPushEnabled should write false whenever either pushNotes or the "global" preference is false. The permission request should emit REQUEST_POPUP on API 33 and later, and SETTING below that.